Every JAX-WS proxy built by JaxWsClientFactoryImpl receives the same shared, probably immutable, FACTORY_PARAMS map as its properties. If CXF or any interceptor writes to that map, creation can fail or settings can leak between clients. Each proxy should get its own writable properties.

Right now the factory method builds a JaxWsProxyFactoryBean, adds the Xtm logging interceptors, and hands it FACTORY_PARAMS by reference. In the sibling variants of this class that map is a Guava ImmutableMap, and it is probably the same here. So the bean holds a map it cannot change, and every proxy points at the same instance. If CXF adds entries to the properties during create(), or code later adjusts a single client's properties, this is probably an UnsupportedOperationException. If the map were ever made mutable, the changes would leak into every other client instead.

I am passing a fresh HashMap copy of FACTORY_PARAMS to setProperties and keeping the constant as a read-only template. That avoids turning the constant into a mutable shared map. The copy is shallow, which is fine because the values are plain objects like Boolean.TRUE. The other variants of JaxWsClientFactoryImpl need the same fix, and the javadoc claiming all callers share one copy must be corrected. A test should show that the properties on two created factories are distinct, writable maps that still contain the mtom and validation entries, and that writing to one leaves FACTORY_PARAMS and the other untouched.